The WebViewX command test builds the web view from a bare application context that is never placed in a window. That setup no longer reflects how the view runs in the app. The test should run the toast command round trip against a view hosted by a real Activity and attached as its content, so it keeps checking realistic behaviour.

Right now registeredCommandRunsAndAnswersThePage registers a ToastCommand on CommandRegistry.INSTANCE, creates a WebViewX straight from the test context, sends a JSON command with a callback id of "cb1", and idles the main looper before asserting. The view is never attached to any window. Other parts of the project are changing so that WebViewX probably expects an Activity context, or depends on being attached, before it can dispatch commands or answer the page. That exact dependency still needs a look. With a plain context the test would either fail or no longer match real use.

The fix I have in mind is to have Robolectric build and set up an Activity, construct WebViewX with it, and set the view as the activity's content before sending the command. ToastCommand can stay on the application context, because showing a toast doesn't need an Activity. I'd rather keep mocks out so the test goes through real attachment. The assertions should still confirm that the toast appears and that the page receives the callback after the looper idles.